In the video player screen, a rotation or other recreation always goes back to the video the screen was opened with, even after the user has moved on with next or previous. Leaving the screen and coming back also loses the playback position. The player should keep both the video being watched and the place in it, so viewers don't have to find their way back.

Right now onCreate sets currentIndex from startPos, the VIDEO_POS extra in the intent, and loads videoList.get(startPos). The next and previous listeners move currentIndex. But onSaveInstanceState stores only "pos", so after a recreation the intent's index wins and the wrong video loads at a seek position that belonged to another one. onPause does nothing beyond super. Since onResume seeks to savedPos, coming back from a pause probably jumps to a stale value instead of where playback stopped.

I'll put currentIndex in the bundle next to "pos". In onCreate I'll read it when savedInstanceState is present, falling back to startPos if the key is missing, and load the path from currentIndex rather than startPos. Saving the index is simpler than changing the intent extra or saving the file path, because videoList is rebuilt from the same intent on every recreation, so the index still points to the same entry. In onPause I'll store videoView.getCurrentPosition() in savedPos so onResume restores it.

The test should keep hold of the ActivityController. It should step to another video and seek, then check the position after pause and resume. After recreate it should check that the new VideoView has the stepped-to path and the same position.